The cloud-buy test stops once the two shares show up in 我的预购. Nothing yet checks what the purchase does to the user's money, and that is part of K1: the money page and the bill list behind it. After paying ¥178.00 from the balance, 总资产 should stay at 3369.50. The money should move from 严选 to 众筹, while 严选's frozen amount stays as it was. 总支出 should rise by the purchase, and the bill list should show 赣南脐橙云购 at -178.00元. I want this asserted end to end so that regressions in the balance figures or the bill entry are caught.

Today the test follows the flow up to opening 我的预购 and checking that the row reads ¥178.00 with a unit price of ¥89.00. The natural next step is to continue in the same session rather than start a new test. The purchase just made is what should be reflected on the money page, and a separate test would have to rebuild that state. So I finish the 我的预购 activity and get back to the home screen. I take the home screen's TabWidget from android.R.id.tabs and tap the last tab, which is probably the personal/assets tab. There I check that the total 3369.50 appears, then open the money page through ll_bill.

On the money page I assert four figures together as one list so that a failure shows all of them at once: all_money 3369.50, select_money 1022.50, crowd_money 2347.00 and expenditure_all 651.50. Some of these views may sit below the fold, so I add a small helper that reads a TextView's text through Phone.find, which scrolls to the view when needed. Then I tap the select toggle and check that tab_four reads 400.50, the frozen amount that should not move. Last, I open the bill list from R.id.bill and check the 赣南脐橙云购 row's money field reads -178.00元.

These figures depend on the app and the fake backend giving the right split after the buy. Those files probably need changes of their own, and whether Crowd.open already accepts a view id rather than a label still needs a look. The test's class comment should say it now covers K1 as well as G3.